Several activity and view classes carry dead code: locals that are computed and never read, calls whose results are thrown away, and temporaries that exist only to be returned on the next line. In the main screen, a set of sound-button layout parameters is built and then never applied, and a leftover lookup of picture names runs on every start. All of this costs reading effort, triggers IDE and lint warnings, and wastes a little work at startup. The code should be tidied so that nothing changes in what users see.

In onCreate of MainActivity, after the sound button is found, the code works out w1 and h1 by scaling 150 from a 720 px reference width. It builds a LinearLayout.LayoutParams from them and sets its weight, but never attaches lllp to any view. The button's size therefore comes from the layout resource, and this block does nothing. A bit further down, the code casts the application context into an unused local applicationContext. It also calls getPictureNameInAssetFolder on the first category's asset folder and discards the result. In nativeAdsSetup, localNativeAdsList is set to a new ArrayList and then overwritten at once by AdHelper's native ads. The same method also calls getDisplayMetrics() with nothing receiving the result. The dp-to-px helper stores its result in px only to return it.

Each of these is a leftover rather than a real need, so I will delete them outright. I will not try to "fix" them, for example by applying lllp to btnSound. Applying it now would change the button's on-screen size, and this cleanup should keep behaviour as it is. The helper becomes a direct return of the expression. The one deletion that needs care is getPictureNameInAssetFolder. I need to check its body to confirm it only reads and returns, and does not fill a field or cache that later code relies on. If it does have a side effect, that call stays. The getDisplayMetrics() calls are plain getters, so dropping them is harmless.

The same pattern shows up elsewhere, so I will clean those places in the same pass. LatestAppsActivity has an unused ua cast, the same throwaway ArrayList, and the same discarded metrics call. PuzzleView has unused timing locals, an unused flaps list, and an index temporary in bringGroupToFront. PuzzleSolvedActivity has a fallbackPictureDim alias and temporaries in createFileName and saveImage. In saveImage, a new DownloadImagesTask must still be built on every call, because an AsyncTask runs only once. After the removals, imports such as LinearLayout or ArrayList may be left unused, and I should check and drop them.

There is no new behaviour to test, so the check is for regressions. The main screen should still lay out the sound button and the free-pack previews at the same sizes. The native ad pager should still fill from AdHelper's list. Saved images should keep names like "Animals_puzzle5.jpg". A clean build with fewer lint warnings confirms nothing else referenced the removed locals.